Toast durations across the app, including this submit handler, are passed as a bare 0. A reader cannot tell from that what the duration means. The calls should state the short-duration intent plainly so the code reads clearly, while the visible behaviour stays exactly as it is now.

SubmitResponseHandler shows three toasts through AppContext.showToast with a literal 0 as the duration. The first is the "修改成功！" success message, which comes before dismissDialog when errinfo is null. The second is the server's errinfo when errinfo is not null. The third is "检查网络连接~" in the deprecated failure callback a. The 0 stands for Android's short toast duration, but nothing at the call site says so. The same pattern appears in many other handlers and adapters, in both AppContext.showToast and Toast.makeText calls, so I am cleaning them up together.

I am replacing each 0 with Toast.LENGTH_SHORT and importing android.widget.Toast here. I prefer the framework constant to a local one so every file uses the same name. Since LENGTH_SHORT is 0, behaviour should not change. The success path still dismisses the dialog, and the error path still leaves it open. There is no new logic to test, so building without errors is the main check.